The Realm migration steps, starting with the DeviceInfo one, still write rows through a cryptically named `n` insert helper. That helper is imported from a location-services library package that has nothing to do with our database. The steps also log through an older utility. Null `dfuBleAddress`, `dfuFilePath` or `bleAddress` values on a legacy `DeviceInfo` are passed straight into fields that expect strings.

I want each step to insert through Realm's own API, log through the app's shared logging entry point, and migrate legacy device rows with missing addresses or DFU paths without trouble.

Right now `DeviceInfoMigrationStep` does three things for each `DeviceInfo` that `DeviceInfoMigratedQuery` returns. It builds a `DeviceInfoModel`, hands it to `realm.n(...)` via an import from `com.huawei.location.lite.common.config.n`, and then sets `migrated = 1` and saves it with `b()` inside a try/catch. It logs through `LogUtil`. What `n` does is unclear from its name, and so is why it lives in that package. The other steps follow the same pattern: weight, weather and breast detection use `realm.n`, while log and remind use `c.n(transaction, ...)` and `LogConfig`.

The cleanest fix is to call `copyToRealm` on the `MutableRealm` that the step already receives. That states the intent directly and removes the dependency on the unrelated package. I could keep a thin local wrapper around the insert, but it would only recreate the same indirection. Logging moves to `MainEventHandler.logDebug` and `logDebugObject` with the same tags and messages. There is no import for it, so it probably resolves within the `realmUpdate` package; I need to confirm that before removing the `LogUtil` and `LogConfig` imports.

On the mapping side, `dfuBleAddress`, `dfuFilePath` and `bleAddress` are probably nullable on the bean while the model wants non-null strings. I'm applying `orEmpty()` to them, the same way `braceletType`, `version` and `bleName` are already handled. That way a device that never went through DFU, or has no stored address, migrates with empty strings instead of failing. I'm leaving the per-row flagging try/catch and its comment as they are. A row whose flag write fails still keeps flag 0, and it will be selected again on the next run.

The same import-and-call swap has to be applied to every other migration step. For log and remind, the two-argument `c.n(transaction, ...)` becomes `transaction.copyToRealm(...)`. Tests should pin down three things. First, a `DeviceInfo` with null address and path fields yields a `DeviceInfoModel` with empty strings. Second, migrated rows end up in the new Realm and get flag 1. Third, an empty source table logs the "无需迁移" message and writes nothing.